Several spots in PrivateSpaceManager carry casts that do nothing. One casts the result of the class-typed getSystemService call to UserManager, another casts it to LauncherApps, and a third casts a conditional list result to a raw List. They clutter the code and hide real typing. Remove them without changing behavior.

In the quiet-mode toggle and in openPrivateSpaceSettings, the code calls context.getSystemService(UserManager.class) and context.getSystemService(LauncherApps.class). The class-typed overload already returns the requested type, so the casts to UserManager and LauncherApps add nothing. In the launcher-activities getter, the conditional expression is wrapped in a (List) cast. It picks between AppUtils.getLauncherActivities(null, user, true) and Collections.emptyList() when first is null or getProfileState() is not 2. The raw cast throws away generic information and probably suppresses useful type checking. I drop the casts so the compiler infers the types directly.

The runtime result is unchanged. The null checks on um and la stay as they are, and the SDK gates (28 and 36) are untouched. The one thing to confirm is that the conditional's type still matches the method's declared return type once the raw cast is gone. Collections.emptyList() should infer from the target, but if getLauncherActivities returns a differently parameterized list, the method may need a look. The same cleanup is being applied in other classes. No new test is needed beyond compiling and the existing behavior of both branches.